ResourceUtils, the theme helper class, is hard to read and risky to maintain. Its parameters carry meaningless numbered names, several public lookups have numbered suffixes that say nothing about what they do, and raw integer resource ids and orientation codes are hard-coded where named constants exist. Raw ids break silently whenever the generated resource ids shift. I want the class to read clearly, with descriptive names and symbolic references, and with callers and tests updated to match. Every lookup must keep returning exactly what it returns today, including its fallbacks and its failure behaviour.

Right now almost every method in ResourceUtils takes parameters named paramContext1, paramContext2, paramString1 and so on. The lookup helpers that try a themed name first have names like getDrawable2, getColor2, getString3, getDimension3, getFraction2 and getInteger2. The number suffix tells a caller nothing. What these helpers share is findResource: it looks up the themed name only in the first context, and otherwise resolves the plain name in either context. So I'll name them for that behaviour (getThemedDrawable, getThemedColor, getThemedString, getThemedDimension, getThemedFraction, getThemedInteger). Their parameters become packageContext, baseContext, themedName and name (resName in getThemedColor and getThemedInteger), matching the context names the newer methods here already use.

The hard-coded numbers are the real hazard. getViewDrawable passes 2130837559 to getDrawable, and getIntPref reads its default from getInteger(2131361819). These are generated ids, and they go stale silently if resources are added or reordered. I'll switch them to R.drawable.key_zone and R.integer.KEY_DEFAULT_KeyboardHeight, which means importing the app's R class. Before committing I still need to check the generated R file and confirm that those two literals really are these two resources, so the swap changes no behaviour. Likewise, the orientation checks in getShortSide and getLongSide compare against 1 and 2. Those are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and the constants make the branches self-explanatory. The comments that mention "1 or 2" should be reworded to match.

I'm keeping this a pure rename and cleanup rather than reworking the lookup logic. For example, I'm not replacing the integer type codes passed to findResource and loadResource with an enum, and I'm not adding NotFoundException handling to getThemedString. Those would change behaviour or widen the change, and the goal here is readability with identical results. The local cleanups follow the same rule. The throwaway locals in getLongSide (i, j, k) collapse into a single side variable. getThemedDrawable, getThemedDimension and getThemedFraction return directly from inside the try instead of assigning a pre-initialised local first. Control flow is unchanged: the drawable lookup still returns null when getDrawable throws. The dimension and fraction lookups still retry the plain name in baseContext only, so a second miss still throws.

A few edge cases need care. getResourceId must still return 0 for a null context, so the fallback chain keeps working. loadResource's switch must keep returning null for codes 7 and above. getBooleanPrefOrRes still evaluates the resource default eagerly, so an invalid id still throws even when the preference exists. The orientation fall-through (neither portrait nor landscape) must keep returning widthPixels in getShortSide and heightPixels in getLongSide.

Renaming public methods breaks callers, so everything that uses the old names has to move together. ThemeResources is the obvious consumer, and I'll apply the same treatment there: named parameters, R ids instead of literals for the arrow-key default, the bottom edit key height and the top margin, and the Configuration constant. PadDimens gets the same local-variable cleanup. ThemeResourcesTest has to call getThemedInteger instead of getInteger2, plus whatever ThemeResources renames it relies on. I'll also search the whole project for any other use of the old helper names.

The existing tests should keep passing unchanged apart from the renames, and that is the main proof. They should pin down the following: a missing themed integer still yields 0, a missing drawable still yields null, themed colour fallback still resolves to the plain name, and the dimension lookup still returns 14 for the known label size. computeLayout should still produce the same width and heights, which exercises getShortSide, the keyboard-height integer default and the dimension ids through their new symbolic forms.